When a connection is started from the keyboard while a node is selected, clicking another node should create an edge from the selected node to the clicked one. Today the click replaces the starting point, so the edge comes out wrong. Clearing the graph while items are selected also fails.

In the mouse press handler, pressPoint is set to the press position every time. A keyboard-started connect drag (startConnectDrag) probably seeds pressPoint from the selected node before any click. The press on the target then overwrites that anchor, so the edge starts at the clicked node instead of the selected one. My fix is to leave pressPoint alone while m_dragMode is DRAG_CONNECT. I prefer that to re-deriving the start from the selection on release, because the anchor already holds the right value and only needs protecting. A normal mouse drag that begins in another mode is not affected, and m_lastPointerPos and m_lastDragPos still follow the pointer. The test adds a third node, selects a, installs a tool provider that returns a ZigZag_Edge, starts the connect drag and clicks c. It then checks that the graph has two edges and that the new one runs from a to c.

While here, I also fix the selection pruning loop. When graph is null, the condition short-circuits and it.next() is never called. it.remove() is then called before any next(), which the Iterator contract forbids. Reading the item first makes removal legal in both branches.